The document-event accessor named for an event's "type" is ambiguous. Code in this area also handles view types, element types and outline types, so readers easily confuse them. The accessor should clearly say it returns the kind of change, with every caller updated and behaviour left unchanged.

In WordEventDispatcher, each PendingEvent reads the event's change code through getType() in three places: once when it is built from a DocumentEvent, and twice when it merges another event into its range. It compares that code against the literal values 16, 32 and 64, and otherwise casts to ChangeEvent and calls combineFlags. Nothing is wrong with the logic. The problem is the name: "type" sits next to other kinds of type and reads as something it is not. I am renaming the accessor on DocumentEvent to getChangeType and changing every caller in the same pass.

I am not keeping getType as a deprecated alias, because then old and new call sites would both remain. With a clean rename, the compiler flags each caller that still needs updating: UpdateEdit, ListHandler, PageController, FlowRootView, ViewUpdateListener, the table utilities and others. This is a pure rename, so the numeric codes stay the same and so do the exclusion sets in the constructor and in merge, which differ (the constructor also excludes 32). A test should check that merging pending events still gives the same union range and merged type as before.